The key handlers in the BOUNCE stage simulation, keyDown and keyUp, take their key argument under the opaque name arg0. Every comparison against Input.Keys.UP, LEFT and RIGHT reads poorly because of it, and the handlers are harder to follow next to the parent stage methods they override. I'd like that parameter to have a clear, descriptive name in both handlers. How key presses and releases are handled, and what each method returns, must not change.

Right now keyDown passes arg0 to super.keyDown and returns early if the parent handled it. Otherwise, when bounceCommons.playingScene is not null, it sets the player's touchingUp, touchingRight or touchingLeft flags by comparing arg0 with Input.Keys constants. keyUp clears those flags the same way and then returns super.keyUp(arg0). The only problem is readability: arg0 says nothing about what the integer holds. I'll rename it to keycode, which says exactly what it is and probably matches the name the framework uses for these overrides.

This is a rename only. The existing comments point out quirks in the processed flag: UP never sets it, and other keys fall into a final else. They also note that keyUp clears the release flags before calling the parent and always returns the parent's result. I'm not touching any of that. Changing return values would alter how input passes to other processors, and that belongs in its own deliberate change, not mixed into a cosmetic one. So the parent calls, their order, the null check on playingScene and the if/else structure all stay as they are, and so do those comments.

Nothing outside these two methods needs to change. The parameter is local and callers pass the value by position, so no call site is affected. I do need to replace every occurrence, including those inside the super calls, so no stale reference to arg0 is left to break the build. A test should pin down that behaviour is unchanged. Pressing and releasing UP, LEFT and RIGHT while a scene is playing should toggle the matching player flags exactly as before, and the return values of keyDown and keyUp should match the current ones for both arrow keys and other keys.